The password callbacks start SetPayPasswordActivity with a bare 6 as the request code. That number also has to match whatever SubmitOrderActivity checks when the result comes back. Give the code one shared, named value so the two ends cannot drift apart and readers know what the code means.

PayChoosePasswordCheckCallback opens the pay-password dialog with error code 0 and no message when a password is set. Otherwise it casts activity.mActivity to SubmitOrderActivity and calls startActivityForResult with request code 6. PayPasswordCheckCallback does the same with that literal. The result is probably handled in SubmitOrderActivity's onActivityResult, so the 6 is a silent contract spread across classes. I'd rather keep the code on SubmitOrderActivity as REQUEST_PASSWORD, since that activity receives the result, than give each callback its own local constant. Local constants would keep the duplication alive.

The value must stay 6 so that result handling, and any other request codes in SubmitOrderActivity, keep working. I still need to check onActivityResult and any other caller using 6 and switch them to the constant. The comments in both callbacks should name the constant instead of the number. The call goes through mActivity, so the cast to SubmitOrderActivity stays. A test should confirm that when isSet is false, the intent targets SetPayPasswordActivity with REQUEST_PASSWORD, and that returning with that code reaches the existing handler.